On the marriage screen, a user picks the woman's month and the man's month, and then the device rotates. The choice should survive. Pressing enter afterwards must still open the ezdevaj reading for the two months that were picked. It should not fall back to a default row or lose the selection, because rotating mid-choice is common.

EzdevajMenuActivity probably keeps the chosen positions from fi_ListView and man_ListView in plain fields that the item clicks set. When the activity is recreated, a new instance starts with those fields at their defaults. The enter button then builds its intent from nothing, or from the wrong months. I'll carry both positions through the saved instance state and read them back in onCreate. The list's own highlight may come back after recreation, but that alone doesn't refill the fields the button reads, so relying on the view state isn't enough. The restore has to cover the case where only one month, or neither, was chosen. Whatever check enter makes for a missing choice should behave the same after a rotation.

The test needs the ActivityController, so it builds the screen with Robolectric.buildActivity instead of Screens.open. It picks positions 1 and 4, recreates, and clicks enter. It asserts that the followed EzdevajActivity shows "woman Ordibehesht, man Mordad". The Tale and HendiActivity screens get similar rotation checks through a controller-keeping Screens.followed.